Today the start command prints the welcome pages on a first run and writes only the main page as a PNG. Nobody can see what the last welcome page looks like, the one that shows the main-type choice buttons with their pictures. I'd like the launcher to also save an image of that last welcome page before it picks the type. The path should be overridable by a system property. That way the first-run screen can be reviewed without a device.

Right now AppLauncher checks for R.id.welcome_viewpager. If it is there, the launcher prints the tree under "== welcome pages ==" and goes straight to chooseMainType with -Dstart.type. The only PNG it writes is the main page. The welcome pager opens on its first page, so the page with the four type buttons is never laid out in what we capture. I can jump the ViewPager to item 3 with setCurrentItem(3, false), skipping the animation. Then I reuse writePng on root, with a start.welcome.png property that defaults to target/start-welcome.png, alongside the existing main-page output.

The catch is the button pictures, welcomepage_end_btn1_img through btn4_img. They load through xUtils' image loader on its own threads. While a load is pending, the ImageView holds an AsyncDrawable placeholder. Robolectric's looper idling does not wait for those threads, so idle() alone would likely capture blanks. For each of the four ids I poll: sleep 50 ms, call idle() so the result gets posted back, and stop once the drawable is no longer an AsyncDrawable, or after 100 tries. A cap, rather than waiting forever, keeps a failed load from hanging the start. The image is then written with whatever did load. Polling is simpler than hooking a callback into the xUtils load.

I need imports for ImageView and org.xutils.image.AsyncDrawable. The class comment should also mention the extra image. Type selection should still work after the page change, but that needs a check by running the launcher. This is a start command, not a test, so there's nothing to assert. The check is that the written PNG shows the four pictures.